The firmware downloader still emits its result through an in-house reactive type, while the shared error-logging base and its other subclasses are moving to standard RxJava 3 observables. It needs to expose a standard RxJava 3 stream of the downloaded file, so it composes with the rest of the app.

Today FirmwareDownloader overrides upstream() to return an Observable2<File>. It builds that with Observable2.fromCallable around downloadToFile(), and it calls notifyListener from doOnSuccess once the file arrives. The shared ErrorLoggingObservable base is moving to RxJava 3, and RxGuideFetcher is already being converted with it, so this override has to return io.reactivex.rxjava3.core.Observable<File> to keep matching the base signature.

I am keeping the fromCallable shape rather than switching to Observable.create with a manual emitter, as RxGuideFetcher does. The download is a blocking call that yields one value, and fromCallable already emits that value and completes, or signals an error if the call throws. An RxJava Observable has no doOnSuccess, so the listener hook becomes doOnNext. With a single emission, notifyListener still fires once per successful download and never on failure. Callers that subscribed to the Observable2 type probably need a look too. A test should check that a successful download emits the file once, calls notifyListener exactly once, and then completes. It should also check that a failing download errors without notifying.